The database helper that manages courses and slides stores every SQL statement in a variable called `order`, `rawOrder` or `deleteOrder`. Anyone reading it could expect an ORDER BY clause or some kind of command object. In `deselectCourse`, the check for "no selected course still uses this name" is written as a comparison against a counter set to 1, which hides what it means. The code should read plainly: statement variables named for what they hold, and the emptiness check stated directly. Every query, binding and result must stay exactly as it is.

Every method in this class builds a SQL string and hands it to `rawQuery` or `execSQL`. The string always lives in a local named `order`. In `deselectCourse` there are also `rawOrder` and `deleteOrder`. None of these statements sorts anything, so the name misleads in a file that is all SQL. A reader scanning `getSelectedCourses` or `removeSlide` has to stop and confirm that "order" is not an ORDER BY fragment spliced in somewhere. I want each variable to say it holds SQL.

The other oddity is in `deselectCourse`. After it clears `isSelected` for the given id, it reopens the database and counts the rows with the same `courseName` that are still selected. It deletes that name's rows from `courseSlideInfo` only when `cursor.getCount() < targetNumber`, with `targetNumber` fixed at 1. The comment above the check already explains the intent: zero remaining selected rows means the slides are orphaned. A row count cannot be negative, so "less than one" and "equal to zero" mean the same thing. I'll drop the `targetNumber` local and compare against 0 directly, so the code says what the comment says. I prefer this to keeping a named constant. A constant would suggest the threshold might someday change, and it can't: the rule is "none left".

For naming, I'll use `sql` where a method has one statement. In `deselectCourse`, which has three, I'll use `selectSql` and `deleteSql` for the second and third. The first update stays plain `sql`, matching `selectCourse`. I considered more descriptive names per method, such as `selectSelectedCoursesSql`. That adds length without information, because every other method has a single statement and the method name already says what it does.

The care is all in not changing behavior. The SQL text must stay byte-for-byte the same. That covers the `where id=`+id concatenation in `selectCourse` and `deselectCourse`, and the literal `1` for `isSelected` in `addCourse`. The order of bound arguments must not move either. In `removeSlide` the placeholders are `slidePath` then `courseName`, and `addSlide` binds `courseId`, `courseName`, `slidePath`. Open and close handling, including the reopen in `deselectCourse` after the first close, stays where it is. The existing comments still fit the renamed code, so they stay.

The same pass touches neighbouring files for the same reason. In the main activity, `isUseNew` becomes `coveredByCourse`, `cou` becomes `asciiCount`, and the throwaway `str3` gives way to a literal "...". In the two click listeners, the oddly spelled `addCouserRoon` becomes `intent`. In the import screen's query method, the pre-allocated `courses` list that was immediately overwritten is dropped, and the result of `queryCourses` is returned directly. None of these should alter output. I'll still check that the truncation branches in the activity keep the same conditions after the rename.

A test should pin down the observable behavior. Deselecting the last selected course with a given name removes its rows from `courseSlideInfo`. Deselecting one of two selected rows with the same name leaves the slides alone. `getSelectedCourses` returns only rows with `isSelected=1`. `addCourse` inserts a row that starts selected. `removeSlide` deletes only the row matching both path and name. These should pass the same way before and after, which is the point of a rename.